When getBrandByBrandId finds a matching brand, the returned Brand has only its tax and MRP flags filled in. Its id and name stay at their defaults. Callers, such as cart code that shows or groups items by brand, need the real id and name, so a found brand should carry them.

Right now getBrandByBrandId blocks until the IO lookup finishes. It loads brandLists if that is empty and walks it. On a match it copies only inclusiveTax, inclusiveMrp and taxStateUT into a fresh tempBrand. So even a successful lookup returns a Brand whose brandId and brandName are still defaults. Any caller that reads the name, or checks the id to see what it got, sees wrong data. The cart tests probably do this, since they seed a brand named "Rice Kitchen".

The fix is to copy brandId and brandName as well, inside the same match branch. I'm keeping the copy-into-new-object approach instead of returning the list element itself. Returning the element would let callers mutate shared list state and would change the method's existing contract. The no-match case stays the same: the Brand keeps its defaults. I also need to update the KDoc, which lists exactly the copied fields. A test should look up a seeded brand and assert that its id and name come back. It should also check that an unknown id still returns default values.